The upload service misbehaves at its edges, and its tests do not catch it. Suppose an upload fails, the user starts it again, and then Wi‑Fi comes back. Two uploads could run, one of them from the failed queue. Cancelling mid‑transfer is reported as a failure and keeps the old server name. If the portal refuses a member, or refuses to list a finished upload, the video should be kept and the task marked failed. Cancelling when nothing is uploading must not crash. The upload manager must bind to the service again after its last listener leaves. I want each of these pinned by a test.

Today the failed-upload test only checks that a failure happens and that the state and progress are stored. Wi‑Fi then brings back one success. It never checks what happens if the user also restarts the same video before the network returns. In that case both the user's start and the connectivity receiver could each begin a transfer of the same file. To catch this, the test keeps the service returned by start(), calls onStartCommand with the same video_path, and then sends the Wi‑Fi broadcast. After the first success it sleeps and idles the main looper so that any late second upload has time to report, and then it asserts exactly one success. It also asserts "told once", meaning one failure callback and not one per retry. Finally the "upload_state" preferences should be empty, since a finished upload has nothing to resume.

Cancel is the bigger behavioural change. The current test expects cancelTask to end in a failure callback and the stored server name to survive. That is probably wrong from the user's side: a cancel is not a failure. The new expectations are these. The transfer stops before the next block, so progress stays at [40]. No failure or success is reported. The storage no longer holds an in-progress upload under that name, and the bucket has no object. The task list is empty, and the stored video's servername is null, so a later upload takes a fresh name. The "upload_state" preferences still hold an entry under the old name, which records where the transfer stopped. I wait on those three conditions together, not on a callback, because none is sent any more. I also call cancelTask on a fresh service before anything starts, to pin that cancelling with nothing in flight is harmless.

For the wait I need a small helper, uploading(name), that scans Storage.uploads. It copies the values into a new list first, because the upload thread may be changing the map while the test thread iterates.

Portal refusals need their own test. First, the member is removed from the backend before the start, so no credentials can be had. The task should fail and leave the task list empty. Then the member is reinserted and the upload started again. When progress reaches 99 the member is removed once more, so the upload finishes but the portal refuses to list it. That must count as a second failure and not a success. The stored video row must remain, and the file on disk must still exist, so the user loses nothing. This needs org.json.JSONObject and the BackendServer find/insert/remove helpers.

The manager test covers a binding leak or dead end. I reset the UpLoadManager singleton by reflection on its mManager field, and I register the service's binder with the shadow application. Calling getUploadTask binds. Adding and then removing the only listener should unbind, leaving no bound connections. Adding a listener again must bind once more, with exactly one connection. If the manager remembers that it was bound and never rebinds, this fails.

On the production side the service, the manager and probably the connectivity receiver need matching changes. They are outside this file, so I still have to check each one against these assertions. The imports I need here are assertNull, JSONObject and java.lang.reflect.Field.